When uploading a RealRate gets a 200 response whose body lacks "is-deleted" or "update-time", the caller is never told. The exception is only logged, so the upload looks stuck. The caller should be told the upload failed, just as for other failure responses.

Right now uploadRealRate handles a 200 with a non-empty body by reading "is-deleted" and "update-time" from it. It writes them onto the RealRate, saves the time as the real-rate sync point, and then reports success. If either key is missing, the JSONException is caught and only printStackTrace runs. The listener gets neither success nor failure, so anything waiting on the callback hangs. The javadoc even records this silent behaviour. The non-200 branch already calls listener.onUploadFailed behind a null check, so the catch block should do the same.

I keep the null guard on listener because callers may pass null. If the exception comes after some fields are already set on the rate, those values stay in place. I don't try to undo them here. The javadoc needs updating to say that a body missing either key now calls onUploadFailed. A test should send a 200 body missing one key and check that onUploadFailed fires exactly once and onUploadSuccess never does. It should also check that a null listener doesn't throw.